When I tap a photo on the collage canvas, the cell menu should open for that photo. Tapping the same photo again should close it. Tapping a different photo should select that one, not close the menu. Today, selecting a grid cell happens as a side effect of the canvas hit test, so any hit test can move the selection. A tap on a different cell of the same grid is also treated as a re-tap. The cell-menu actions (flip, rotate, filter, delete, replace, swap, crop) must work on the photo the user tapped. They must also leave a custom image background in place. A save must write the swapped layout to the chosen save folder.

Right now `GridContainerItem.contains` does two jobs. It answers whether a point lies inside the canvas, and then it walks the members and calls `setSelectedIndex` with the cell under the point, or -1 between cells. Every caller that only wants a hit test therefore changes which photo is selected. The existing test even relies on this: it calls `ItemManager.select(grid)` and then `contains` on a cell centre to pick the photo, instead of touching the canvas the way a user does. In `FreeItemView`, the re-tap rule compares only `downItem == pressedItem` with a gap of at least 300 ms. On a grid the pressed item is always the whole grid. A tap on cell 1 followed by a tap on cell 0 therefore probably counts as re-tapping the selected item and sets `longPressed`, instead of being read as a move to another photo.

I'll split the two responsibilities. `contains` becomes a pure bounds check: x and y between zero and the width and height, edges included. A new `selectMemberAt` does the member search. `FreeItemView.selectItemAt` calls it only when the topmost item under the point is a `GridContainerItem` and is actually being selected. Hit tests stay side-effect free, and selection follows real touches only.

I could instead keep the side effect and add a second, quiet hit-test method. That leaves the surprising behaviour on the overridden method that every caller already uses, so I prefer to make `contains` honest. For the re-tap rule, I'll remember the active item at touch-down as `downActive`. A slow re-tap then sets `longPressed` only when both the selected item and the active item are unchanged. On a grid that means the same cell. A double tap is still detected first, by the 300 ms window and `lastTouch`.

Other code has to follow. `PhotoGridManagerTest` should call `selectMemberAt` for selection. It should also assert that `contains` inside the canvas leaves `isMemberSelected` false. `ImageCropActivityTest` selects cell 1 by hand today. It should tap instead and check that `collage_menu` is visible before pressing the crop button.

The edit test needs a real tap helper, `tapCell`, shared with the crop test. It dispatches ACTION_DOWN and ACTION_UP at a cell's centre on `item_view`. The view separates taps by the wall clock, not the looper clock, so the helper sleeps until at least 400 ms have passed since the last tap, comfortably outside the 300 ms double-tap window. I'll also clear the click throttle in `setUp` so one test's clicks don't swallow the next test's.

The main test should pin down the full flow on three photos. First set the user's own picture as the background through the Background tab's gallery tile and check the border colour at the canvas edge. A tap opens the menu, a second tap on the same cell closes it, and tapping cell 1 then cell 0 leaves it open with cell 0 selected. Flip and rotate change that photo. A filter applies to it and not to its neighbour. After deleting the second photo and replacing the new second photo from the gallery, two members remain, the new path is in place, and the yellow edge survives every step. The save test swaps photos by tapping, then points the save folder at a temp directory with mounted storage and registered StatFs. It should then check that the result page writes exactly one `collage_*.jpg` file whose left half is blue and right half is red, which proves the swap reached the saved image.